On the bill payment screen, the icon next to the chosen bill type is wrong for almost every type. Gas shows the electricity icon, water shows a notification icon, electricity shows the water icon, and the phone, municipal and tax bills all show each other's or duplicate icons. Each bill type should show its own matching icon, so users can tell at a glance which bill they are paying.

The switch on txt in FragmentBillPayment sets image_Payment from the selected bill label, and the drawables are shuffled against the labels. " قبض گاز" gets ic_ghabz_bargh. " قبض آب" gets ic_fab_notification, which is not a bill icon at all. " قبض برق" gets ic_ghabz_aab. Landline and mobile both get ic_ghabz_maliyati. The municipal bill gets ic_ghabz_mokhaberat, and the tax bill gets ic_ghabz_hamrah. The case labels themselves, including their leading space, look right, so I leave every string alone and only remap the drawables. Gas becomes ic_ghabz_gas, water ic_ghabz_aab, electricity ic_ghabz_bargh, landline ic_ghabz_mokhaberat, mobile ic_ghabz_hamrah, municipal ic_ghabz_shahrdari, and tax ic_ghabz_maliyati.

ic_ghabz_gas and ic_ghabz_shahrdari are not used anywhere in this switch today, so I still need to check that both exist in the drawable resources before relying on them. I keep the deprecated getResources().getDrawable calls as they are, to keep this a pure mapping fix. The existing comment says an unmatched text leaves the previous image in place, and I don't change that behaviour. A test, probably an instrumented one, should pin the mapping for each of the seven labels. It should at least check that no two labels resolve to the same drawable and that ic_fab_notification is never used.